The local notification receiver sets its LED colour with a raw hex literal, 0xff0000ff, which is hard to read at a glance. Several other spots in the project also use bare magic numbers. The code should state intent through named platform constants so readers do not have to decode numbers. Notification behaviour must stay exactly the same.

In EleLocalMessageReceiver the NotificationCompat builder calls setLights with 0xff0000ff, 1, 1. That literal is opaque blue: alpha ff, red 00, green 00, blue ff. Android's Color.BLUE has the same ARGB value, so I can swap in the named constant by importing android.graphics.Color. The LED colour does not change, and neither do the on and off durations of 1. I'm not writing a hex constant of my own because the platform already names this colour, and Color.BLUE makes the intent obvious.

EleFirebaseMessagingService builds its notification with the identical chain, so it gets the same replacement to keep the two aligned. I'm doing the same cleanup elsewhere: VERSION_CODES.M instead of 23, Context.MODE_PRIVATE instead of 0, a \u2014 escape instead of (char)8212, and IabHelper's result-OK constant in IabResult, which means making that field package-visible. A test only needs to confirm the built notification's ledARGB is still 0xff0000ff.